The meeting tests affect each other: the join screen ignores a second tap that comes within 1.2 seconds of the last one, and that memory is static, so it outlives a test. A test that joins soon after another test's join gets its tap silently dropped. Each test should start as after a fresh install.

The @Before method in MeetingTest already resets the app's static state that survives between tests. It clears Contents.IS_IN_ROOM_MEETING and wipes the current user's settings. JoinMeetActivity also keeps a static lastClickTime for its double-tap guard, which the task describes as a 1.2 s window. When one test taps join and the next test taps join again within that window, the second tap is treated as a duplicate and ignored. The failure then depends on how fast the tests run.

The field is private and there is probably no reset hook, so I set it back to 0 through reflection in freshStart. That keeps the production activity untouched. Adding sleeps to the tests would only slow them down and still be fragile. A stored value of 0 puts any real clock time far outside the window. The reflective calls throw checked exceptions, so freshStart has to declare ReflectiveOperationException. If the field is ever renamed, the setup fails loudly instead of silently letting the tests interfere again. To check the fix, two tests that join back to back should both get into the meeting.